The content adapter's ratio-card item is wired through a generic holder with a numeric kind code and an indexed click dispatcher. This makes the view's purpose and the click's target unclear. It should use a typed view binding and a direct click handler that reports the gallery-background image, so the code reads plainly.

Right now the ratio-card branch wraps the RatioCardView in a TypedHolder tagged 18 and casts its payload back to get the root. The click listener is a ClickDispatcher2 built with this adapter and the index 5. From here I can't tell what that dispatches to. The adapter already looks up child 2131427813 and throws "Missing required view with ID" if it is absent, so a real binding can take that view directly. That binding is RatioCardBinding, built with the card, the AppCompatImageView child and a trailing 1, and the root becomes binding.ratioCard.

For the click, the intent is to pass Image.GALLERY_BG to onItemClick. I'll do that inline with a safe call, so a null callback does nothing. Casting onItemClick to (Any) -> Unit is awkward, and its declared type probably still needs a look. Once this is done I drop the TypedHolder and ClickDispatcher2 imports here. Other call sites are being moved off TypedHolder along the same lines. A test should check that tapping the ratio card passes GALLERY_BG to the callback, and that a null callback does not crash.